The library's code wraps values it passes and stores in boxed types for no reason. It calls `Integer.valueOf` around plain literals and around primitives that are already ints. It also uses the deprecated `new Integer(String)` and `new Byte(String)` constructors, and declares a boxed `Integer` only to null-check it. This adds noise and deprecation warnings, and it hides what the code actually means. I want these spots cleaned up across the code, including the access-key builder for NF-e, CT-e and MDF-e. Behaviour must not change: the same inputs must give the same keys and values, and the same exceptions.

The key builder in `Chave` has three near-identical blocks, one each for NF-e, CT-e and MDF-e. Each concatenates the UF code, the emission date formatted as "yyMM", the emitter's CNPJ/CPF, the model, the series, the document number, the emission type and the numeric code. The CNPJ/CPF, series, number and numeric code each get a run of zeros prepended and go through `Uteis.texto2NFe` with widths 14, 3, 9 and 8, truncated from the left (`TipoTruncaFrase.ESQUERDA`). For NF-e the check digit from `calcDv` is appended unconditionally. For CT-e and MDF-e it is appended only when the string is exactly 43 characters long.

Every width is written as `Integer.valueOf(14)`, `Integer.valueOf(3)` and so on. That wrapping adds nothing. The literals mean the same thing bare, and the explicit boxing makes the expressions harder to scan. So I want plain int literals in all twelve calls.

I am not introducing named constants for the widths, even though the repetition across the three blocks suggests it. That would be a different refactor, and this one should change nothing but the boxing.

The main risk is overload resolution on `texto2NFe`. If its length parameter is `Integer`, passing an int literal autoboxes through the same `Integer.valueOf` path, so the value is identical. If it is `int`, the old code was being unboxed and the new code is simply direct. If both overloads exist, an int literal would now pick the `int` one, whereas before the boxed form picked the `Integer` one. I still need to look at `Uteis` to confirm there is a single signature, or that any overloads behave the same. Nothing else in the key logic changes: the padding strings, the truncation side, the 43-length guard and the `calcDv` call stay as they are.

The same cleanup runs through a few other classes:
- **`Lote`**: the constructor assigns `loteId` directly, and `cStat` takes `Integer.parseInt` without rewrapping. If those fields are boxed, autoboxing still fills them. If they are primitives, the boxing was pointless.
- **`TipoEmissao.get(String)`**: switches from `new Integer(cod)` to `Integer.parseInt(cod)`. A non-numeric string still throws `NumberFormatException`, as its doc comment says.
- **`TipoDocumento.get(String)`**: moves from `new Byte(code)` to `Byte.parseByte(code)`. It keeps the `NumberFormatException` for bad or out-of-range input, and it now reaches `get(byte)` directly.
- **`Servico.getPrefixo`**: stores `indexOf` in an `int`. The null check was never reachable, because `indexOf` returns a primitive, so dropping it leaves the behaviour the same.

For tests, the key builder matters most. For each of NF-e, CT-e and MDF-e, a fixed set of inputs should yield exactly the expected key string. The inputs should include a CNPJ shorter than 14 digits, to exercise left padding, and series, number and code values long enough to exercise left truncation.

For the enums:
- `TipoEmissao.get("abc")` should still throw.
- `TipoDocumento.get` with a value outside the byte range should still throw.
- `Servico.getPrefixo` should still return "nfe" for names without an underscore, and the lowercased part before the underscore otherwise.
- `Lote` should still read `cStat` from the reply string correctly.